The view holders for the adapters do not compile. They import and extend FactoryAdapter$ViewHolderFactoryAdapter, a dollar-sign binary name that Java source cannot resolve as a nested type. The holders should refer to the nested holder base class in a form the compiler accepts, so the adapters build again.

Right now this holder imports zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactoryAdapter and extends FactoryAdapter$ViewHolderFactoryAdapter. In source, javac reads the dollar sign as part of an identifier, so it looks for a top-level type with that exact name, which probably doesn't exist. The base holder is a nested member of FactoryAdapter, and Java source has to reach it with a dot: the import becomes FactoryAdapter.ViewHolderFactoryAdapter and the extends clause qualifies it the same way. I could instead pull the base class out into its own top-level file. That would spread the change to FactoryAdapter and to every adapter that already uses the nested name, so I'll keep it nested and only fix the references.

The holder's own class name, ListItemAskOnlinePoistionListAdapter$ViewHolder, also contains a dollar sign. Its name is unclear, but it is a legal identifier and other code may refer to it by that name, so I'm leaving it. The same broken reference is in many sibling holders: the ask-online, check, patient, nurse, discomfort and operation adapters. They all need the identical fix. The test that matters is a clean build, plus each holder still binding its fields, such as positionView here.